The view-binding classes and adapters look up their child views through a nested `R.ViewIds` class for every id. Android puts view ids under `R.id`, so these references are wrong and will probably not resolve. Every binding and adapter lookup should point at the standard `R.id` entries so the code builds and rows such as the symbol price item bind their views again.

In the symbol price binding, each required child (stv_varieties_profit, tv_name, tv_symbol_name, tv_varieties_close_price_end, tv_varieties_close_price_start) gets its id from `R.ViewIds`. The id is then passed to `ViewBindings.findChildViewById`, and control leaves the labelled `missingId` block on the first null. Android generates view ids under `R.id`, so `R.ViewIds` is probably not a real class. The same pattern shows up across the other bindings and in `CountryAdapter`. I will fix it at every reference rather than add an alias class called `ViewIds`. An alias would just be a second source of truth for generated constants.

Only the qualifier changes. The lookup order, the null checks and the comments about reporting the first missing id all stay as they are. I need to check that each named id (tv_name, tv_symbol_name, and so on) actually exists in the layouts under `R.id`. I also need to check that any other file still using `R.ViewIds` gets the same fix. A build is the main check. Beyond that, a test that inflates this item layout should confirm that bind returns non-null views. If a view is dropped from the layout, the test should show the exception naming that view's resource id.